The state objects this search engine emits use field names that mislead the screens reading them. The filter panel's `loaded` flag is true while a search is still running. Names like `firstPage`, `sortSelected`, `hasNextPage` and `total` don't say what a consumer should do with them. On the request side, `facetParams`, `filters` and `radius` don't match the vocabulary used elsewhere. Please rename these fields so each name states its meaning, without changing any values, timing or behaviour. Anyone reading or binding to the state should be able to trust what a flag means.

Today the engine pushes its state through `setShop`, `setFilter`, `setSearch` and `setSort`. The shop state carries `loading` and `firstPage`, set together in `init` and in `submit`, and `toShopData` fills in `hasNextPage`, `total` and `sortSelected` when a response arrives. The filter state uses `loaded`, which `init` and `updateFilters` set to true while the filter search is in flight and `onFilterResponse` sets back to false. So `loaded` really means "loading", the opposite of what it says. Any reader who trusts the name inverts the spinner. That inverted flag is the main motivation, and the rest of the vocabulary gets cleaned up at the same time.

I'm doing a straight rename of the fields on the data classes rather than adding computed aliases or documenting the old names. Aliases would leave two names for one value, and people would keep using the wrong one. The comment in `updateFilters` already has to explain what `loaded` means, which tells me the name isn't carrying its meaning.

The new names are these. The shop state gets `isLoading`, `isRefreshing`, `isSortActive`, `canLoadMore`, `totalResults` and `filtersActive`. The filter state gets `isLoading` and `resultCount`. The request gets `queries` and `searchFilters`. `SearchFilters` gets `distance` in place of `radius`. `filtersActive` still receives whatever `appliedFilters()` returns, probably a count, so its type stays as it is.

The important constraint is that every value and every moment of emission stays identical. Filter `isLoading` must be true exactly where `loaded` was true, in `init` and `updateFilters`, and false in `onFilterResponse`. `isRefreshing` keeps the `request.page == 1` expression in both `init`/`submit` and `toShopData`. `canLoadMore` keeps the strict comparison `total > page * perPage`. `onError` still only prints, so the shop keeps `isLoading = true` after a failure. I'll update its doc comment to the new name, but I'm not changing that behaviour here. `setSearchQuery` and `resetFilters` still reset `page` to 1 and write into the renamed query list. `resetFilters` still keeps only the current `latLng` and passes 500 as the distance, with `applyNow` true.

Other files have to change too, and this is where most of the risk sits. The data classes for the shop state, the filter state and the request need their properties renamed. `SearchFilters` needs `distance`. `ShopSearchRepo` probably maps `facetParams`, `filters` and `radius` into query parameters, so it needs a careful look to make sure the outgoing parameter names on the wire are unchanged and only the Kotlin property names move. Every view, adapter or view model observing these states has to switch to the new names. With an inverted-looking flag like `loaded`, I should check each consumer's visibility logic so it isn't double-negated after the rename.

Tests should pin the emission sequence. `submit` emits `isLoading = true` with `isRefreshing` matching whether the page is 1. A successful response emits `isLoading = false`, `totalResults` from `meta.total`, and `canLoadMore` false when total equals `page * perPage` but true when it exceeds it. `updateFilters` emits filter `isLoading = true`, then false with `resultCount` set once the response lands. `resetFilters(true)` clears `queries`, keeps `latLng`, and sets `distance` to 500. A test with a mocked repo that errors should confirm the shop state is left with `isLoading = true`.